When a user confirms leaving the transition page after their first sign-in, the exit is recorded only as a generic analytics event, not as a sign-out with its cause. Sign-outs from this page should be logged like other sign-outs, so they can be found and traced in our logs.

Right now TransitionDialogListener.onPrimaryButtonClick calls AnalyticsTracker.trackEvent with the application, false, and TRANSITION_FIRST_SIGNIN_VIEW, and then asks the RouterService to navigate to destination 4. That action is really a sign-out, so I want it reported through KibanaLoggingHelper.logSignOut. I'll keep the same arguments: the application, false, and the matching cause, SignOutTriggerCauses.TRANSITION_FIRST_SIGNIN_VIEW. I still need to confirm that this enum value exists and that the boolean means the same thing in the new helper. The call stays before navigation, as the comment says, so nothing is lost when the activity goes away. I'm only swapping the logging call and its import. The router call stays as it is.

The Robolectric test should cover the whole page flow. Back press leaves the page open. Tapping the button shows the popup. The secondary button starts nothing. The primary button starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set.